Submitting logs from the troubleshooting screen breaks whenever the crash stack or the app output log contains an apostrophe, a double quote or a backslash, which is common in stack traces and log text. Those characters are inserted unchanged into the single-quoted request body, so the message sent to ccm is malformed and the receiver cannot read the values. The two logs should reach the receiver intact, whatever characters they contain.

Today the troubleshooting submit builds `ctx_send_msg.msg_json` by string concatenation, placing each value between single quotes. `CrashStack` and `outputLog` come in with line breaks already stripped by `getStringFromInputStream`, but nothing else is done to them. An apostrophe in a log ends the single-quoted value early, and a stray backslash turns the next character into an escape, so the body sent to ccm stops being parseable. The `ackUploadLogHandler` shows the success toast for any reply without looking at it, so the user gets no sign that the upload went wrong.

I want a small private static helper that escapes backslash first, then single quote, then double quote, and I call it on the two log values only. Backslash has to come first, or it would double the backslashes the later replacements add. Line breaks need no handling because they are already gone. The device and package fields stay as they are; they probably never hold these characters, and the task is about the logs. Building the body with a JSON library would also work, but the receiver seems to expect this quote-light single-quoted form, so I keep the format and escape inside it. I still need to check whether `CrashStack` can be null here, because calling replace on null would throw. A test should feed logs containing an apostrophe, a backslash and a double quote, then parse the resulting body and check that both values come back unchanged.